The date helper in app.util is called DateUtils2, a name that says nothing about what it holds or why there is a "2". Callers across statistics, paging, titles and queries should refer to it by a clear, descriptive name, so the code reads plainly and new readers are not confused.

In AppUtils, the usage-range builder imports app.util.DateUtils2 and calls DateUtils2.dayRange(referenceDate, index) to get the start and end times it passes to queryAppUsages. The helper itself works fine; the problem is only its name. "DateUtils2" hints at a duplicate or a second version, and it suggests nothing about the day, week, month and year range logic or the formatting it carries. I am renaming it to DateTimeUtils instead of adding a typealias or a wrapper, because a wrapper would leave two names for the same thing, and the old name would keep spreading.

Behavior must not change. Only the import and the qualifier at each call site change, and the dayRange arguments and the use of its first and second values stay exactly as they are. The rename reaches the statistic view, PeriodTitles, PageDates, AppModelFactory (including its KDoc mention) and StatisticPresenter. Any remaining reference to DateUtils2, in Kotlin or in Java callers, still needs a look before I finish. A clean compile is the main check, and existing range and page-position tests should still pass.